The vote request in PhoneticBaseActivity's VoteTask catches only UnsupportedEncodingException, which does not cover the checked IO error that the raw HTTP fetch probably throws. The project needs to build again, and a failed vote request should be logged without crashing.

The vote task URL-encodes its parameters, builds a HttpBase with caching disabled, and calls getRaw on the URL. The only handler catches UnsupportedEncodingException, which suits URLEncoder. getRaw probably declares IOException, so the compiler rejects the unhandled checked exception. This fits with other compile fixes elsewhere, such as making User.logout public and passing it a Context. I could add a second catch block for IOException. But UnsupportedEncodingException is already a subclass of IOException, so one IOException catch covers both the encoding failure and network failures. I keep the same YLog.d message. I swap the import so no unused one is left.

This changes behaviour at runtime: network errors are now logged and swallowed instead of escaping the task. A vote is fire-and-forget, so that is what I want. Any unchecked exceptions still propagate. I should still check whether getRaw can throw anything checked besides IOException. A test should confirm the class compiles, and that a getRaw failure only logs and does not crash the task.